The favorites and menu action runnable no longer builds against the Kotlin fragments it calls into. It expects a generic placeholder binding where the favorites fragment now exposes a binding for its own layout. It also calls Kotlin helpers and properties in ways Java cannot use. The favorites error path (hiding the overlay and loading shimmer, then showing a toast) and the menu-item navigation path (analytics outside staging, then opening the item screen) need to compile and behave as before.

The runnable has two branches. In the favorites error branch, it reads fragment.binding into PlaceholderBinding locals, hides overlay and subtitleView, and shows a toast. That fragment now imports FragmentFavoritesBinding under the alias PlaceholderBinding. The alias only exists in Kotlin, so on the Java side the field's type is FragmentFavoritesBinding, and the locals have to be declared with that type. The new binding still has overlay and a ShimmerFrameLayout subtitleView, so the same calls keep working. The existing cast becomes redundant but does no harm. The branch also reads FavoritesFragment.DEFAULT_VALUE. That constant doesn't exist yet, so the companion gets a const val DEFAULT_VALUE next to INITIAL_VALUE, and Java can read it as a static field.

The menu branch has two Java and Kotlin interop problems. Kotlin's StringsKt.contains has a default ignoreCase parameter, but Java cannot use Kotlin default arguments. I pass false explicitly, which keeps the current case-sensitive check for "staging". returningFromNavigation is probably a plain Kotlin property with no @JvmField, so Java has to go through setReturningFromNavigation(true). Adding @JvmField would also work, but it changes the fragment's API for one caller, so I use the setter. The fragment's ifNotNull import needs fixing too. A test should pin down that the error path hides both views and toasts, and that view_item is logged only when the environment URL lacks "staging" and the tracker is non-null and not disabled. It should also check that navigation sets the flag and starts NavigationActivity with the nav_menu_item extras.